When the receipt PDF on the PRS open-account done screen cannot be saved, the user gets no feedback. The viewer dialog still opens, and the failure message is prepared but never displayed. A failed save should show an error dialog so the user knows the receipt was not saved.

In the PII report closure for the PRS done screen, the code builds a timestamped file name, calls createPdfViewDialog, and then checks downloadSuccess. On failure it gets an error title object from ErrorMsgUtils with code "-1" and sets its msg to downloadTemp.errMsg. Then it stops, and nothing ever hands that object to anything that displays it. So the message is built and thrown away, and the comment saying the error "is set afterwards" describes exactly that.

The fix is to pass errMessageTitle to the hosting MainActivity's PostExecHandling with the msgtype_error string, the same way the UT done closure is being changed. I keep createPdfViewDialog running first so the viewer behaviour stays as it is, and I update the comment to match. The cast of fragment.activity to MainActivity probably holds because this screen lives in MainActivity, but that is worth confirming. A test should drive a PRS account to the done screen and tap a receipt that cannot be saved. It should then assert that downloadSuccess is false and that the error dialog appears, mirroring the UT receipt test.